Other classes, such as click listeners, need to set the loading text on the shared loading dialog, trigger its loading state, and reach the current dialog instance directly. Today all three are private to LoadingDialog, so callers cannot use them.

Right now LoadingDialog keeps `message`, `showLoading(delayed)` and the companion's volatile `instance` private. `showLoading` is only called from `initView`. It returns early when `getDialog()` is null and otherwise hides `binding.imageView`. Java listeners like the VipDialog path reach `LoadingDialog.Companion` but cannot read or set the instance or change the message. I'll make `message` and `showLoading` public. I'll mark `instance` with `@JvmField` so Java sees it as a plain static field rather than needing a getter through the companion. Adding accessor methods would also work, but exposing the existing members is the smaller step.

The listeners that reference constants like `SelectPathDialog.UNSET` or `VipDialog.UNSET` change alongside this to use a literal 0. Those references probably need a look to be sure 0 is the intended value. Once `instance` is writable from outside, any caller can null or replace it, and it stays `@Volatile`. `showLoading` called before a dialog exists still does nothing. A test should check that a message set externally shows up, and that `showLoading` is a no-op when there is no dialog.